Chat history pages pulled from the server archive come back wrong or empty. The archive no longer returns each message as flat fields (packetId, from, to, memberId, contentType, content). Each entry now carries only createTime and content, and content is the message exactly as the IM server relayed it, as its XML stanza. The history screen still expects the old shape, so every entry is decoded from empty fields. Archived messages should read exactly like the same message received live, with sender, type, payload and packet id intact, and each page should still come oldest first.

Right now the history parser in ChatHistoryPresenter takes contentType from each list item and builds a message through ChatMessageSimpleFactory. It then sets packet id, from, to and memberId from separate JSON fields, calls decode on "content" as if it were the JSON payload, and sets the content type. With the new reply those fields are missing. optInt gives 0 and optString gives empty strings, so every entry becomes a blank text message, and decode receives XML it cannot read. createTime and the read state are still set on each message, and both still apply.

I don't want to write a second XML reader here. The code that handles live messages already turns a stanza into a chat message. PAPacketParserUtils.parserXmlToPAPacket turns the string into a packet, and MessagePacketAdapter.Create.getAdapter().parseMessage maps the packet to the right BaseChatMessage subclass with sender, recipient, member and type filled in. Running each archived item through that same pair keeps history and live messages consistent, and any new message type works in both places without extra code. The parser can throw on bad XML, so parse becomes "throws Exception". The caller probably needs a look to make sure a failure shows as a failed page instead of crashing. I could skip unparseable items one by one, but that would quietly drop messages, so I'd rather let the page fail. createTime still comes from the JSON item and overrides whatever the stanza carries, and MSG_STATE_READ is kept. The class comment needs to describe the new reply format.

The old unit test fed JSON-shaped content with packetId and contentType, so it no longer fits and goes away. A replacement should feed real stanzas, probably through the end-to-end app setup. It should check that a page returned newest first comes out oldest first, that text and image messages keep their packet id and body, and that a body without "list" gives an empty page.